Across the CT-treeDB Java wrapper, native return codes are checked for success against a bare literal zero. Other checks in the same code already compare against the named error codes (FLDISNULL, ARGSMALL), and one comment in the record class even notes that some methods test against 0 "rather than CTDBRET.OK". The result is inconsistent and hides what "success" means. I want every success check in the base class and its siblings (database, session, table, index, record, and the internal ctdb helper) to read against the library's named OK code. Behaviour must not change: any non-OK code still throws with the same code and message.

In CTBase, every transaction, lock and state method follows the same pattern. It checks handle.pre against ctdb.isValidEnvOwner(), calls into ctdbJNI, calls handle.post(), and then throws a CTException carrying the raw code when that code is nonzero. Begin, PrepareCommit, Commit, Abort, SetAutoCommit, SetTransactionMode, RestoreSavePoint, ClearSavePoint, Lock, SetKeepLock and SetOperationState all compare e against the literal 0. Nothing is broken at runtime. The issue is readability and consistency: elsewhere the code already uses CTDBRET constants through getErrno(), for example FLDISNULL in the field getters and ARGSMALL in FindTarget. The bare 0 is a magic number standing beside named ones.

The fix I want is mechanical. Each literal 0 used as the success sentinel becomes CTDBRET.OK.getErrno(), and CTBase needs an import of MitaRex.CtreeDb.Types.CTDBRET. The related classes need the same treatment. That covers CTDatabase Connect/Disconnect, the CTSession logon, logoff, SetParam and SetSessionPath checks, CTTable open, close and UpdateCreateMode, CTIndex setFilterExpression, and CTRecord Find, Read, ClearField and FindTarget. It also covers the ctdb helper: the ThrdInit check, the StartDatabaseEngine path, and the GetError checks after field reads and date/time packing. In ctdb, the non-server branch that currently returns 0 should return CTDBRET.OK.getErrno() so that the return value speaks the same vocabulary its callers test against. The CTRecord comments that call out "tested against 0 rather than CTDBRET.OK" become stale and should be trimmed. Other files that use CTDBRET probably need the import checked, if they don't already have it.

I considered a small helper such as an isOk(int) method or a shared static constant. I am sticking with the inline getErrno() call because it matches how the surrounding code already references FLDISNULL and ARGSMALL. That keeps every check greppable by the enum name and avoids inventing an abstraction for a one-token comparison.

The critical assumption is that CTDBRET.OK.getErrno() returns 0. Nearly every branch depends on it. The CTBase comment calls the nonzero result "the native error code", and CTTable says "any non-zero return counts as failure". Before touching anything I need to confirm in the CTDBRET enum that OK maps to 0. If it did not, every check would invert. I am also deliberately leaving the literal 101 in Find and FindTarget alone. That is a separate not-found sentinel, and changing it is out of scope here. It could get a named constant later if one exists. The exception still carries the original code in every case, so callers that inspect the error number see no difference.

Ordering around handle.post() stays the same. The comparison happens after post(), as before, so pre/post pairing on failure is unaffected. The CTIndex path still throws with ctdb.GetError(handle) rather than eRet, and I keep that as it is.

For tests, I want a case that asserts CTDBRET.OK.getErrno() equals 0, since that pins the whole change. Beyond that, existing transaction tests should behave identically. A Begin/Commit round trip succeeds without throwing. An Abort with no active transaction throws with the native code unchanged. A Find that misses still returns false, not an exception. A null field read still yields null through the FLDISNULL path.